The arrays that hold each frame's circular offset are named frameTimes and frameScales. They actually hold the horizontal and vertical displacement from the camera-centred ring, not times or scales. Anyone reading or extending the frame-positioning code gets misled by the names. The arrays should get names that say what they hold, and on-screen behaviour must stay exactly as it is.

For each frame index i, the loop in GameSetup advances Assets.phase. It then computes radius times the cosine of (phase + i*step) scaled to radians by angleScale, divided by 333, and stores it in Assets.frameTimes[i]. The negated sine, computed the same way, goes into Assets.frameScales[i]. Both values are then subtracted from the camera position, together with a texture-size term, to produce frameXs and frameYs. So the first array is clearly an x offset and the second a y offset. The comment just above the loop already calls them offsetX and offsetY, and that mismatch with the field names is the whole problem. I'll rename them frameOffsetXs and frameOffsetYs to sit next to frameXs and frameYs.

This is a rename only. The arithmetic, the array sizes of frameCount + 1, and the order of writes all stay as they are. Adding a new pair of arrays or converting units in place would change behaviour, and that is not the goal. Because the fields are public statics in Assets, I still need to search the project for any other reads of frameTimes or frameScales. The compiler will flag any I miss. A test should pin down that for a fixed phase, radius and angleScale, frameXs and frameYs come out identical to before, for example at 90 degrees where the x offset is 0 and the y offset is -radius/333.